The AdMob interstitial path in app.ads is written against unreadable short type and method names such as r4.a_2, g4.f_2, g4.k_2 and a callback method b(). That makes it hard to read and easy to break when the Google Mobile Ads SDK changes. It should use the SDK's public interstitial API instead, in line with the banner and mediation code that is moving to the same public types. Behaviour must not change: loading, the dismissal callback, and the error path that still releases a waiting caller all work as they do today.

Right now AdMobInterstitialData.load() clears interstitialAd. It then calls a static load on r4.a_2 with a request built from g4.f_2 and its nested builder, and passes an anonymous r4.b_2 callback. On success that callback gets an Object and casts it to r4.a_2. It then sets a g4.k_2 full-screen callback whose b() forwards to callback.onDismissed(). On failure, onAdFailedToLoad receives an l_2 error, sets state to InterstitialState.ERROR, and also calls onDismissed so that anything waiting on SHOW_WHEN_READY gets released. None of these names tell a reader what they are.

I'm mapping each one to the public Mobile Ads types. The field becomes InterstitialAd. The load call becomes InterstitialAd.load with new AdRequest.Builder().build(). The load callback becomes InterstitialAdLoadCallback, whose typed onAdLoaded(InterstitialAd) means the cast goes away. The dismissal callback becomes FullScreenContentCallback.onAdDismissedFullScreenContent, and the error type becomes LoadAdError. The new mediation adapters already use this same pattern, so I'm following it rather than wrapping the short names behind a local helper. I'm keeping the ordering comments as they are. The dismissal callback still reads the callback field at dismissal time, so a callback set by show() after loading is still reached.

The imports have to change to match, and the g4.l_2 import goes away. Other callers of interstitialAd, such as show(), probably need a look so they still compile against InterstitialAd. A test should pin down three things. A successful load stores the ad. Dismissal calls onDismissed even when the callback is assigned after the load. A failed load sets ERROR and calls onDismissed.